The payment-method tests only cover the PLN postpaid bill. Nothing checks that a pulsa top-up can be paid outside the balance: by virtual account, which should give a payment code and amount, or by card, which should reach a receipt. Paying the shop cart by card is not checked either, and the cart probably does not hand the shop's id, name and total to those payment routes the way the purchase screens do. The pulsa and cart flows should work by virtual account and card and leave the customer's balance alone, with tests pinning this down.

Today the method tests build everything privately. `bill()` walks from the PLN tile through `activity_pln`, searches "pasca", opens `detail_PLN`, enters the id, confirms the sheet and returns the started intent. `method()` builds `metodepembyarar` from an intent and taps the row whose text matches the method name. `get()` and `follow()` fetch the checkout page the WebView loaded and follow a named link. `payOnPage` idles a second and waits until the inquiry message's B39 is "A1". It asserts nothing has started yet, follows "Bayar" and checks the page shows the total. It then idles six seconds and reads the text of `output_postpaid5`. The base class has its own `payPlnBill`, which repeats the same tile-and-search walk.

I want a pulsa test and a shop-cart card test. Both need the method picker and the checkout-page payment, but their result screens differ. The cart ends on `pembayaranwarung`, not `output_postpaid5`. Copying these helpers into each test class would spread the polling and link-following logic in several places. So I am moving `method`, `get`, `follow` and the page payment into the shared base. The payment helper takes the result activity class as a parameter. In this class `payOnPage(page, total)` becomes a thin wrapper that reads `text_payment` from `output_postpaid5`. The tile walk also becomes a base helper, `product(home, tile, text, cls)`. That lets `bill()` delegate to `bill(tile, text, id)`, and `payPlnBill` folds into `product`. Callers of `payPlnBill` elsewhere still need a look so they move to the new helper. After this, the imports for RecyclerView, ListView, ReflectionHelpers, URL, Scanner and regex leave this class.

The pulsa flow does not use the product list. The pulsa tile opens `acitivity_pulsa`. There I fill in the number, wait for the `grid_denom` GridView's adapter, and tap the denomination at position 1 through the adapter's view. Then I press `btnlanjut` on the latest dialog and keep the started intent. I reuse that one intent for two separate method screens. "BNI Virtual Account" in `rcva` leads to `payment_va`, then `hasil_va`. "Kartu Kredit" in `rcdebet` leads to `doku`, which is paid on the page. Building the picker twice from the same intent should be fine, because `method` builds a fresh activity each time.

For the cart, `keranjang` sets `kdbayar` to "wrg" and passes the total, order data and address. It probably does not give the code, card and wallet routes what they need. The purchase screens pass an `IDPEL` and a product name. I am setting `bprodva` to "560|" plus `kdtoko`, the total and "wrg". I am also adding `IDPEL` as `kdtoko` and `NMPRODUK` as `nmtoko` to the extras. The stub server probably has to accept these shapes for the virtual-account code, the card page and the shop order. That work still needs to be done there.

Some edge cases matter. The method row matches only when its whole text equals the name plus a newline, so the names must be exact. The virtual-account branch must only give a code and must not start a payment. Card payment must never touch the balance, which stays at 150000 in every one of these tests.

The pulsa test should pin down the code and amount shown, "8808345678900001 Rp. 29.250". It should check that the card page total is "28.508". The receipt should contain the "PRODUK   : Telkomsel 25000" and "NOMOR    : 6281234567890" lines, plus an SN line. The cart test should check that the result starts with order WRG000003 and that the cart is empty. It should also check that the orders tab lists WRG000003 with status BAYAR and that the balance is unchanged.